The refresh header and footer setup calls builder methods with single-letter names like m, p, c, which don't match the refresh library's named API and are unreadable. Use the library's real setter names so the code builds against the library and is clear to maintainers.

Right now getRefreshFooter builds a ClassicsFooter and calls m(20). getRefreshHeader calls m(100), p(SpinnerStyle.Translate) and c(...) with the wave drawable. The comment says these numbers go straight to the refresh library. So the fix is to name the calls after what they set: setFinishDuration, setSpinnerStyle and setArrowDrawable. The arguments stay exactly the same, so behaviour should not change. Going by the argument types, I read m as the finish duration, p as the spinner style and c as the arrow drawable. The same mapping holds in the other call sites, so I'll use it consistently.

The same pattern shows up in BaseFragment, in the application's default header and footer creators (v, q, d, u, b, m) and in StockDetailQuoteFragment's t call. Those need the same renaming, or the build stays split between the two naming styles. The check is that the project compiles against the library. A quick manual pull-to-refresh should show the same arrow icon, style and finish timing as before.